The header binding HeaderBinding3, like the other binding classes, takes its binding component as the unclearly named type G0.d_2. Its constructor should accept the standard DataBindingComponent so the bindings read clearly and line up with the data binding library's API.

Today HeaderBinding3's constructor takes a d_2 bindingComponent, imported from G0, and passes it unchanged to HeaderBaseBinding's constructor. The same type appears throughout the binding classes: ItemBaseBinding, SelectableItemBinding, SummaryItemBinding2, WebPageBinding and others all declare it, and their constructors hand it on to u_2, directly or through a base binding such as ItemBaseBinding. Probably the cleanest fix is to retype the parameter as androidx.databinding.DataBindingComponent everywhere at once. Renaming one class at a time would break compilation wherever a subclass passes the component up to a base that still expects the old type.

Here I swap the G0.d_2 import for DataBindingComponent and change only the parameter type. Parameter order and the super call stay exactly the same, which matters because the view arguments share types and a swap would still compile. HeaderBaseBinding's constructor and u_2's constructor still need checking to confirm they take DataBindingComponent. The key check is that the whole module compiles and that layouts still inflate with their views in the same positions.